When I pick a shop and open Upload Inventory, the shop's existing stock does not load correctly, because the stock request goes out with its values mixed up. The screen should show the picked shop's current stock rows so that promoters can count and upload against them.

The presenter's stock-loading method takes brandCode, modelMatCode, fdate and shopId. It passes them to model.fetchStocks in that same order, with shopId last. The model call probably expects shopId first, followed by brand, model and date. All four are Strings, so the compiler accepts any order. The request then goes out with the shop id in the date slot and the brand in the shop slot, so the list that comes back is wrong or empty.

The fix is to reorder the arguments at this call to match the model's parameter order. I am not renaming or reordering the presenter's own parameters, because other callers still need a look before that. The success lambda keeps using the captured shopId argument, not the field, and that stays as is.

A test should pick shop 3001 and assert that its two existing stock rows appear. I should also check whether any other fetchStocks callers have the same mix-up.